With five or six dice, the dice view lays them out in three rows of two. On a short, wide view the dice are sized from the width alone, so the third row runs off the bottom. Dice should be sized so all three rows fit within the view, whatever its shape.

In `ajusta_posicion`, cases 5 and 6 decide between a size taken from the height, `(altop-30)/3`, and one taken from the width. The else branch probably uses `(anchop-30)/2`. The current condition compares `(altop-30)/4` against `(anchop-30)/2` with `>`. That is the wrong divisor and the wrong direction: the height-based size is picked when the height allows more room, not less. On a 500×400 view, 370/4 is 92 and 470/2 is 235. The width wins, giving dice 235 tall, and three rows of those cannot fit in 400.

The fix is to take the smaller of the two sizes. I compare `(altop-30)/3 < (anchop-30)/2` and use the height-based size when it is smaller. The old comment also needs updating. On equality the else branch runs, which gives the same value.

In the existing 500×900 case, 290 against 235 still goes to the else branch, so those assertions stay as they are and the test name no longer needs the size. A new check at altop 400 with six dice should pin ancho to 123 and the resulting posY.